Probing serial ports for the train interface leaves ports that don't answer "Ping" open, and the broker's reader thread on them keeps running. A failed probe should release the port and stop its reader cleanly, so that probing other ports and shutting down work reliably.

isTrainInterface opens and configures the port, then calls isAlive(). When that returns false, the method just returns false. It never closes the port, so the port stays held and the broker's reader thread stays alive. Calling close() on that path fixes the leak. But close() can only stop the reader if the reader's blocking read returns at some point. With no receive timeout, a read on a silent port may block forever. So while configuring the port I also set enableReceiveTimeout(100), which makes a read return after at most 100 ms and lets the reader see that it should stop.

I want the shutdown to be bounded and not depend on an interrupt, which a serial read may ignore. That is why I use a timeout rather than only interrupting the thread. I still need to check that the reader loop treats a timed-out read, which returns no data, as a normal case and not as end-of-stream or an error. A test should probe a port that doesn't respond and then check that the port is released and the reader thread ends soon after. It should also check that a port which answers "Pong" stays open.